The code carries redundant casts and needless temporaries, such as explicit casts on findViewById results in PhotoViewerFragment. These produce lint and IDE warnings and clutter the code. The cleanup should remove them without changing runtime behaviour, so the warnings go away and real issues stand out.

In PhotoViewerFragment's view setup, the results of findViewById are cast explicitly to PhotoView for the photo and to SlidingPanel for captionPanel. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I will drop the casts and leave the targets typed as before. The tagging, loadDrawable call and caption panel setup stay as they are. The TextView casts on the title and caption stay, because they are chained calls with no assignment target to infer from.

This is part of a wider cleanup. Other files get the same cast removal, and single-use locals such as Resources temporaries are inlined. The only risk is a target type that cannot be inferred, which the compiler catches. A test can only confirm that the fragment still inflates, that the photo shows with its path tag, and that the caption panel still expands or collapses according to captionsVisible.